The app update download corrupts the APK when the server ignores the resume request and sends the whole file with a plain success response. The new bytes are appended to the partial temp file and the reported total size is inflated. The download should resume only when the server actually returns partial content and start fresh otherwise. Streams and the connection should be released even if the download fails partway.

Right now, any 2xx response is treated as a continuation. totalBytes is set to getContentLength() plus file.length(), and the FileOutputStream is always opened in append mode. If the server honours the range, that is correct. If it answers 200 with the full body, the finished file is old bytes followed by a full copy, and progress is computed against the wrong total. So I check for HttpURLConnection.HTTP_PARTIAL. Only then do I add the existing length and open in append mode. Otherwise the file is opened to overwrite and the total is just the content length. Basing this on the status code is better than trusting that the range header was sent, because the server decides.

The second problem is that fos.close() and is.close() only run on the success path, so an IOException mid-read leaks the stream, and the connection is never disconnected. I wrap the read loop in try/finally that closes fos (it may be null if construction failed), closes is and calls conn.disconnect(). The rename of the temp file and return 1 stay after that block. A test should feed a 200 response over an existing temp file and assert the result equals the body alone, and a 206 response should append.